Several Compose lambda classes in the atom presentation layer, including the video player block lambda, the carousel pager page and scale lambdas, and the horizontal scroll items, refer to the Kotlin runtime through short, unclear names such as `lj.q_2`, `mj.m_2`, `mj.k_2` and `yi.o`. Readers cannot tell that these are the function interfaces, the lambda base class, the null-check helper and the unit value. I want these classes to use the standard Kotlin runtime types under their real names, with behaviour unchanged, so the code can be read, reviewed and linked against the normal stdlib.

Today the video player block lambda extends `m_2` and implements `q_2`. Its bridge `invoke(Object, Object, Object)` casts the three arguments to the scope, the composer and an int, calls the typed `invoke`, and returns `o.a`. The typed method starts with `k_2.f(scope, "$this$AtomContainer")`. Later it compares the stored slot against the hash with `k_2.a(...)` and casts the remembered active callback to `l_2` before passing it to `VideoPlayerKt._access$onActiveChanged`. From how they are used, `m_2` is the lambda base class and `q_2` is the three-argument function interface. `l_2` is the one-argument function, `k_2.f` is the parameter null check, `k_2.a` is an equality check and `o.a` is the unit singleton.

The problem is only naming. None of these types does anything project-specific. They match `Lambda`, `Function3`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` one for one. The other lambda classes in this area have the same mapping, and they also use `r_2` for `Function4`. Because the names are unclear, nobody can tell at a glance what a cast to `l_2` means. The code also cannot be compiled against an ordinary Kotlin stdlib without these aliases.

I'll swap each reference for the real kotlin runtime import: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll drop the `lj`, `mj` and `yi` imports. One option would be to keep the short names and add comments saying what they stand for, but that leaves the dependency on the odd packages in place. A type alias layer would be another indirection for no gain. Direct imports are the plain answer. The `@Override` comments should name `Function3` as well, so they stay truthful.

The edge cases are about keeping behaviour identical. The arity passed to the `Lambda` super constructor must stay as it is. The bridge must still return the unit singleton and not null. `checkNotNullParameter` must keep the same message string, `$this$AtomContainer`. The equality check deciding whether the hash is rewritten must stay a null-tolerant equals, so that `composer.j() || !areEqual(...)` keeps the current skip-writing behaviour. The cast of `activeCallback` has to be to `Function1`, because the callee's parameter type is probably that interface now. A blind text replace of `o` is risky. Comments that mention a composer call such as `o()` could be caught by it, so each comment I touch still needs a look.

This can't be done in one file. `HorizontalScrollItems` holds a `Function4` item content and passes `Function3` lambdas to `LazyRow` items. `CarouselPagerPageLambda` stores a `Function1` provider and a `Function4` item content, and `CarouselPageScaleLambda` is a `Function1` graphics-layer block. All of them should move in the same step. Otherwise a `Function4` from one class would meet an `r_2` in another and fail to type-check. Callers such as `VideoPlayerKt._access$onActiveChanged` and `AtomVideoKt` probably also need checking so that their signatures expect the stdlib types.

A test should pin down that the video block still composes the same. It should show the `AtomVideo` element with the placeholder from the blueprint appearance, and the active-state callback should still fire. The composer's start and end groups must stay balanced. The hash should be written only when inserting or when the slot differs. For the carousel, a page offset test, using the existing comment's example of e() at 3, would confirm the scale lambda still runs. Beyond that, a build against the plain Kotlin stdlib is the main check that no alias remains.